On the home page, goods recommendations skip a page: the request sends an offset one greater than the current page number, so the first batch of items is never fetched. Also, the Ali invitation page opens only for users who have already seen it, and never for the eligible users (identity type 2 or 3) who haven't. Both should behave as intended.

In requestGoodsRecommend, HomeGoodsRecommendRequest is sent with an offset of pageNo + 1. It looks like pageNo already holds the offset that should be requested, so adding one skips a page. The backend probably reads offset as the page to fetch, and the first page is lost. I still need to check where pageNo is set and when it advances, so I don't end up sending the same page twice. The fix is to send pageNo unchanged, without touching how it is incremented elsewhere.

In the identity check, after identityType is confirmed to be 2 or 3, the code reads "ali_invitation" from KeyValueStorage with a default of false. It opens the jump link with queue=true only when that value is true. That is backwards: a fresh user, whose value defaults to false, never sees the invitation. Negating the condition makes it open when the flag is unset or false. I should confirm that something writes true after it is shown, or the user will get it every time. Tests should check the offset sent on the first load and that the route opens only when the flag is false.